The round "new sticker" button stays on screen when the user goes from the home screens into the sticker maker. It floats over the crop and editor screens and covers part of their tools. It should disappear once the user enters those maker screens. It should come back, visible and usable, when the user returns home to the categories screen. That way the editing tools are never obscured and the home screen is not left without its button.

Right now, when NavDestinationListener sees a maker destination such as cropFragment, cropAdjustFragment or addTextFragment, it slides the ad banner and bottom navigation away, and a HideBottomPanelTask runs at the end of that animation. The fab gets only a translationY(0f) animation, and nothing ever hides it, so it sits over the editor. I'll give the fab's animation an end action that sets it INVISIBLE, the same pattern the bottom panel already uses. I'll put that in a small Runnable that holds the HomeActivity. This is cleaner than hiding it immediately, because it waits for the current animation. Hiding it creates the mirror problem: HomeActivity.animateBottomPanels only animates the fab's translation back, so a hidden fab would stay hidden. That method also has to set the fab VISIBLE.

The test should walk the real path. Start on home and check the fab is visible. Open crop, press next into the editor, and wait until the fab turns INVISIBLE, since the hide is an animation end action. Then press the editor's back button and confirm the discard AlertDialog through ShadowDialog, which should land on cropFragment. Press system back to reach catsFragment, and assert the fab is VISIBLE again. Waiting on destination ids rather than asserting right away keeps the test from depending on animation timing. The test should also confirm the return trip through the discard dialog really restores the button.